When the court's feedback response contains an ErrorMSG, the message we extract is sometimes cut off in the wrong place or mangled. That breaks the Base64 decode, so the logged court error is wrong. We need the full message extracted and decoded correctly.

In the error branch, the code finds "ErrorMSG", skips 9 characters and takes the rest of queryInfos from that point. It then computes the cut position with indexOf("</") on a copy that has all spaces removed. However, it applies that position to the original substring, which still contains its spaces. When the payload has spaces before the closing tag, the position found in the space-free copy is smaller than the real one. The cut then falls short and can drop the tail of the Base64 text. The trimmed string fed to Base64.decodeBase64 then no longer matches what the court sent.

The fix is to strip spaces from the string being cut as well, so both sides use the same coordinates. Removing all spaces is harmless here, because Base64 text has none, and StringUtils.trim still strips any other whitespace at the ends. If "</" is missing, indexOf returns -1 and substring still throws, same as before. A test should feed an ErrorMSG value with spaces before the closing tag and check that the decoded msg is complete.